Three Robolectric tests (ResultActivityTest, ElectronicArchivesTest and PregnantManageTest) each walk the report-photo flow by hand. They answer the album pick with a small JPEG, run the clip screen, confirm it, and pass its result back. The copies have drifted. Some check the pick action or that the clip screen finishes, and others do not. We want one shared, consistently checked way to do this step, so the tests stay short and agree.

Right now each test repeats the same sequence. It takes the next activity started for result and builds an 8×6 RGB JPEG in the cache dir. It hands that JPEG back as the album result, builds PhotoClipActivity from the clip intent, and clicks tv_photo_clip_confirm. Then it feeds the clipper's result code and intent back to the screen. The copies differ in small ways. ResultActivityTest asserts ACTION_PICK and isFinishing, while ElectronicArchivesTest and PregnantManageTest check neither. The JPEG is also written by different routes: a jpeg() helper, a byte stream, or ImageIO straight to the file. I'll move all of this into a static helper on HealthSession, which already holds shared waiting and navigation helpers such as next. It takes the Activity, and it throws IOException because ImageIO.write can. The helper keeps the stricter checks, so every caller now asserts ACTION_PICK and that the clipper is finishing.

For the two tests that skipped those checks, this is stricter. They should still pass, but it needs a look. File names stay unique through System.nanoTime(). The "screening" prefix in PregnantManageTest becomes "picked", which looks harmless. Each caller keeps its own check of the ResultActivity that follows. PregnantManageTest drops imports it no longer uses, and ElectronicArchivesTest imports HealthSession.